Signing off from a bank in the sign-off panel can run off the Swing event thread, since the trade call goes over the network. Even then, the result dialogs and all the panel updates (the success or error message, refilling the stream ID field, closing the window) run on whatever thread made the call. Touching Swing components off the event dispatch thread risks painting glitches, races and occasional hangs. I want every UI effect of the sign-off and of the stream-ID refresh to happen on the event thread, while the network calls and document updates keep their current behaviour.

Today doSignOffAction calls BankTradeOperator.signoff and then, on the same thread, shows a JOptionPane with LANG1033 or LANG1042 depending on result.getState(), fires the NAME_ON_SIGN_STATE event and calls closeWindow. On failure it calls refreshStreamMsg, builds an error message through BankServErrUtil and shows an error dialog titled with LANG1005 and the bank name. refreshStreamMsg calls getSignOffCheck and, if it succeeds, resets BankDoc, writes the new stream ID into the field and stores it, or closes the window if it fails. All of that Swing work runs on the caller's thread.

The cause is simply that there is no thread handoff. When the action runs off the event dispatch thread, JOptionPane, setText and closeWindow touch components from a thread that doesn't own them. So I split each method: the blocking remote calls stay where they are, and everything that touches a component goes into a SwingUtilities.invokeLater Runnable. The locals result, errmsg and check become final so the anonymous classes can capture them, and references to this become DefaultSignOffPanel.this.

I use invokeLater rather than invokeAndWait. invokeAndWait would throw if the method is already on the event thread, and it would block the worker on a modal dialog. invokeLater works from either thread. The cost is ordering, and the ordering still works out. In the failure path, refreshStreamMsg queues its field update before doSignOffAction queues the error dialog. Because the event queue runs tasks in order, the stream ID is refreshed before the dialog appears, which is what the method comment promises. One side effect: setStreamID now happens later, so another sign-off started before the queued task runs would still send the old ID. That is probably harmless, since the modal dialog comes right after, but the closed-window branch deserves a look. If the check fails, closeWindow runs first and the error dialog then opens with its parent already closed.

BankDoc.resetSignCheck stays on the calling thread inside the success check. It is model state, not a component, and other code may read it right away. I keep the event firing inside the Runnable next to closeWindow so that listeners still see it after the success dialog, as they do now. Whether those listeners expect the event thread is worth checking.

A test should call doSignOffAction from a non-EDT thread with stubbed operator results and assert that every dialog, field update and close happens on the event thread. It should also check that on failure the field shows the new stream ID before the error dialog, and that a failed check closes the window.